The code that runs the local-path update for an inspiration image on the IO scheduler builds its `Single` with an unclear helper, `Ob.h(…, 4)`. It should use standard RxJava construction instead, so readers can tell how the callable is turned into a `Single` without digging into that helper.

In `ImageDownloadHandler`, a `MediaPeriodState` task is built from the inspiration DAO, the absolute path and the task id. It is wrapped with `new Ob.h(updateTask, 4)` and subscribed on `Schedulers.io()`. Success then reports type 3 and failure type 0. The numeric argument probably selects a mode inside `Ob.h`. Mode 4 appears to mean "call this callable", while other call sites use mode 2 for emitter-style sources. That opaque switch is the readability problem. `Single.fromCallable(updateTask)` states the same intent directly, provided `MediaPeriodState` implements `Callable`. That is worth confirming, along with whether it might return null, which `fromCallable` reports as an error.

The same swap is being made wherever `Ob.h(…, 4)` or `K1.c_2.a` appears. The mode-2 uses map to `Single.create`, and the `Ob.h` import is dropped here. A test should confirm that a successful update still reaches the type-3 callback and a thrown exception reaches type 0.